Loading a bitmap from the app's assets is written out by hand at many call sites. Some of these sites close the stream in a finally block, some close it only on the happy path, and one class keeps its own private helper. Asset bitmap loading should behave the same everywhere, and the stream should always be closed, even when decoding fails.

In YouHuiJuanView, the tab background "img/yfjbg" + isuse + ".png" is opened through mainActivity.getAssets() and decoded with BitmapFactory.decodeStream inside a try/finally that closes the stream. That part is fine. Elsewhere the same few lines are pasted with varying care: DHLunchView, ShouYeView and MoDouDiKouView close the stream only after decoding returns normally. ImageRequest already has a private decodeAsset using try-with-resources. I'm lifting that helper onto MainActivity so every view, this one included, goes through one method that always closes the stream. The alternative is fixing each copy in place, but that leaves the duplication and the chance of the next copy drifting again.

The helper throws like getAssets().open does, so the surrounding try here still catches a bad isuse or a missing file. The existing comment on the 0–2 bound still applies. Once the last use goes, the java.io.InputStream import can be dropped. ImageRequest's private copy is deleted and its calls point at the shared method. A test should check that a known asset decodes to a non-null bitmap of the expected size, and that a missing path throws instead of returning null.